The salesman search suggestions can crash or show wrong entries while someone is typing. Filtering runs off the UI thread, and it empties and refills the same list that the dropdown is reading at that moment. The shown list should only ever change on the UI thread, so that fast typing never leaves the adapter looking at a list that is half rebuilt.

Right now performFiltering in SalesmanFilterAdapter calls suggestions.clear() and then adds matches straight into suggestions. It hands that same object back as FilterResults.values. Android runs performFiltering on a worker thread. Meanwhile the dropdown on the UI thread calls getCount and getView, which probably read suggestions. So the adapter can see a list mid-clear or mid-fill. The count it reported can then disagree with the data, which risks an IndexOutOfBounds error or a flicker of wrong rows. publishResults only calls notifyDataSetChanged or invalidates, and never swaps any data.

I'll build a fresh local matches list in performFiltering and return it. In publishResults, which runs on the UI thread, I'll assign suggestions from results.values. Keeping the clear but adding synchronized would still block or race with the reads, so this swap is simpler. The empty cases stay the same: a null constraint or a null salesmanList still gives an empty list and a count of 0, which takes the invalidate branch. The cast is unchecked but correct. The Area, Customer and StockSale adapters share this pattern and get the same fix. A test should check that the suggestions list never has its contents changed off the UI thread, and that filtering "an" matches case-insensitively.